The child-comment row in the article detail screen is wired to the wrong pieces. Its holder takes a generic comment binding and the top-level comment item type, and its more and like buttons go through integer-coded listener objects from unrelated packages. It should bind the child-comment row layout, take the child-comment item type, and have its more and like buttons call the holder's own callbacks. Those callbacks must always get the comment the row shows at tap time, including after the row is recycled. Writer, time, content and like count should still display as they do now.

Today `CommentViewHolder` is built on `CommentBinding` and typed to `ArticleDetailCommentListItem.CommentItem`. It writes the time into `tvTime` and the formatted content into `tvContent`. In `init` it sets `btnMore` to `e_2(this, 12)` and `btnLike` to `ScreenClickListener(this, 9)`. Those are integer-keyed dispatchers from other packages, and what each code maps to is unclear. So the holder's own `onCommentClick` and `onCommentLongClick` callbacks are never clearly what runs on a tap. Nested comments should use the child-comment layout and the `Comment2` item type, so both the binding and the generic parameter are wrong.

I'll switch the holder to `ListItemArticleDetailChildCommentBinding`, retype the callbacks and the `WriterViewHolder` parameter to `Comment2`, and move to that layout's view names: `tvComment`, `ivMore`, `ivLike`, `tvCreatedAt`. The link movement method stays on the content view, so clickable spans still respond. Tapping `ivMore` calls `onCommentLongClick` with the view and the row's item. Tapping `ivLike` calls `onCommentClick`.

I could set the listeners in `bind` and capture the item. But the existing comment says listeners are set once per holder in `init`, and doing it per bind allocates on every bind. So the listeners stay in `init` and read the row when tapped, via `getItem(bindingAdapterPosition)` with a safe cast to `Comment2`. A wrong type then does nothing instead of crashing. I still need to check what `getItem` does when the position is `NO_POSITION`, for example during a removal animation. `CommentViewHolder2` and the scrap button of `ArticleBodyViewHolder` are moving to this same read-at-click pattern, so the holders stay consistent.

The adapter that creates this holder must now inflate the new binding and pass `Comment2` callbacks. I also need to confirm that the `WriterViewHolder` base this extends still resolves, since a class by that name elsewhere is being renamed. A test should check three things. After a holder is rebound to a different `Comment2`, tapping more or like passes the new item. `tvCreatedAt` and `tvComment` receive the time and formatted text. A null from `onTextFormat` leaves the content blank.